The Mine tab's follows entry has no test coverage. Nothing checks that it sends the current user's id when asking for the followed-users list, or that the people returned actually appear on screen. A silent break in this screen would go unnoticed, so a test should pin it down.

The Mine jobs tests already cover several entries from the Mine tab. For example, the recommended-users test launches UserRecommendActivity through fromMine and checks that the first user from Imapi/new_users is shown. The follows entry, R.id.ln_guanzhu, opens MyFenActivity, and nothing asserts what that screen loads. I want a test in the same style: reach MyFenActivity from the Mine tab via fromMine, then launch it.

The test should pin down two things. First, the request to Myself/follow_list_v2 carries follow_id set to the signed-in user, "8801", which is the same id the other tests store as userid. Second, the nickname of the first entry in that endpoint's data shows up in the screen's visible text. Going through the stubbed data rather than hard-coding a name keeps the test tied to the fixture.

If the fixture for follow_list_v2 is missing, it probably needs to be added. I should also confirm the list array sits directly under data, as the other endpoints' data does.